When the user goes back and a main tab fragment shows again, the app bar does not fully follow. For Setting, More Apps and the gift voucher tab the title stays at whatever it was before, and even for the task tab only the title changes while the tab highlight keeps pointing at the previous tab. After any back step, the title and the highlighted tab should both match the screen on top. Separately, this screen's interstitial should rotate across all its stored ad unit ids, not only the first two.

updateAppbar gets the fragment that is now showing and reads its tag, which replaceFragment sets to the fragment's simple class name. A TaskBanner tag calls showTask, which only sets the title. Tags for GiftvoucherFragment, SettingFragment and MoreappFragment match no branch, so the title stays stale, as the existing comment already admits for Setting and More Apps. The tab highlight is set only by the tab click handlers, so no back step ever moves it.

My fix is to call the tab click handlers themselves, onclicktask_layout, onclickgiftvoucher_layout, onclicksetting_layout and onclickmoreapp_layout, from updateAppbar. The existing comment says that when the fragment for a tag is already on top, replaceFragment makes no transaction. So calling a handler for the fragment already showing should only update the title and the highlight. That keeps the title-and-highlight logic in one place instead of a second copy beside it. Before relying on this, I still need to check that each of the three other handlers goes through replaceFragment with the same tag and does nothing else. An extra back stack entry or a re-entry into updateAppbar would be a real problem. The non-tab screens keep their show helpers, and unknown tags still leave the title as it was.

For the interstitial, nextInt(2) only gives 0 or 1. I will widen it to nextInt(3) so that 2 can come up too. The chain that starts with randomNum == 0 probably needs a branch for 2 backed by a third stored id, and I still have to confirm one exists. Other screens are moving their banner picks to five ids in the same change. A test should pop back to each tab and check both the title and the highlighted tab, and check that the back stack depth does not grow.